The ad helper class and the code around it refer to the Google Mobile Ads SDK through short, unclear names such as r1.d_2, r1.f_2, b2.a_2, and one-letter methods like e(), g() and c(). It is not clear what these refer to, and they are not the SDK's documented public API. The code is hard to read, hard to check against the SDK documentation, and fragile when the dependency is updated. Banner, native, interstitial and app-open ads should be written against the SDK's public, documented names. Their visible behaviour should stay the same: the same loading flags, preference keys, layout handling and fallbacks.

At present AdManager does four jobs. It builds a banner view sized from the screen width. It loads native ads through a builder and fills a NativeAdView. It loads two interstitials into static fields. It shows those interstitials when they are present. Most SDK touchpoints go through names I can't make sense of. r1.d_2 is clearly a size type, r1.f_2 a banner view, r1.b_2 a listener with callbacks e, f and g, and com.google.android.gms.ads.c_2.a_2().c() builds a request. It is unclear what these actually bind to. Reading the code means guessing each meaning from how it is used. That is also the reason the class is hard to maintain against the real SDK.

The fix I want is a one-to-one rename onto the public SDK types, with the logic left alone. The sizes become AdSize, and getAdSize keeps the same width computation: pixels divided by density, truncated, fed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner view becomes AdView. The listener becomes AdListener with onAdFailedToLoad, onAdClicked and onAdLoaded. Loading becomes loadAd. Interstitials become InterstitialAd, loaded through InterstitialAd.load and shown with show(activity). Native loading uses AdLoader.Builder with forNativeAd and withAdListener, then build(). In populateNativeAdView each one-letter getter maps to its named accessor: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getMediaContent.

I could add an adapter layer over the old names, or rewrite the flow to a newer pattern. Either would hide or change behaviour in a change whose point is clarity. A direct rename keeps every branch, visibility toggle, flag and preference key where it is, so the result can be reviewed against the current logic line for line.

The mapping is the risky part. A listener method given the wrong name still compiles if it doesn't carry @Override, and then it silently never fires. So every callback keeps its @Override, and the compiler will reject a mismatch. I have to be careful with the letters: on the listener, e is failure, f is click and g is loaded. On the load callbacks, a is failure and b is loaded. Swapping these would invert the layout handling. The getter mapping on the native ad needs the same care. Getting body and call-to-action the wrong way round would show the wrong text with no error. Behaviour stays as it is: the static interstitial fields, the loading and pending flags in showAFullIfLoaded and showAxFullIfLoaded, and nativeVisible and axNativeVisible being set false on failure.

This has to reach beyond this class. InterstitialLoadCallback and AdxInterstitialLoadCallback need to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded. They also need to attach the show callbacks through setFullScreenContentCallback. The show-callback classes probably need the same treatment with FullScreenContentCallback. AppOpenManager moves to AppOpenAd, its load callback and FullScreenContentCallback. Its comment about isShowingAd should name the real callbacks. Callers such as ThemesMainActivity pass AdSize.BANNER instead of the unclear size constant. Other callers still need a look.

Testing is mostly a compile against the real SDK, plus behaviour checks on a device or with fakes. On a banner load failure the layout should be GONE, transparent and empty. On success the view should replace the layout's children. A native failure should clear the flag and hide the layout. populateNativeAdView should fill the headline, body, call to action, icon and advertiser from the matching accessors and hide the views whose value is null. A successful interstitial load should publish the static field, and a failure should set the pending flag.